Every attachment binder has to cast the result of ViewBindingFactory.Companion.inflate to its binding type, even though it already passes that type as a class argument. The redundant casts add noise and can hide type mistakes. Callers should get the right binding type back without casting.

Right now ViewBindingFactory.Companion.inflate takes the inflater, a layout id, a parent, the attachToRoot flag, the factory and a Class object. Its return type is probably a general binding type, so each Java caller, such as AudioAttachment with CardBinding or the video, image, banner and document attachments, has to downcast explicitly. The Class argument already tells us which type is wanted. My plan is to make inflate generic over that class in the Kotlin companion, so it returns T and the Java call sites can simply drop the cast. I prefer that to adding a wrapper per binding type, because one signature change covers every caller.

Edge cases: the inner cast or lookup in the factory has to keep failing loudly if a layout's binding does not match the requested class. If a reused root comes back with a different binding type, that should still be an error and not slip through silently. Every caller of inflate needs a look, including any that are not attachment classes, so none still depends on the old return type. A test should inflate audio_attachment with CardBinding.class and check that the returned instance is a CardBinding. It should also check that a reused root keeps the player stored in its tag.